When the banner row at the top of the music list is bound more than once, for example after scrolling away and back or after the list refreshes, it goes wrong. Each rebind stacks another full set of flip images onto the banner. It also starts one more flip timer while the earlier ones keep running, and each of those restarts itself. The banner should always show just its seven images and be driven by exactly one timer, however often it is rebound.

In the banner case of onBindViewHolder, the code calls setDisplayedChild on the ViewFlipper and then adds one ImageView per entry in flipImages. It never clears the children that are already there. Rebinding the same BannerViewHolder therefore grows the flipper by another set of images each time. The random start position is also chosen before any children exist on a first bind, so it probably doesn't take effect. The FlipTimer is created fire-and-forget and no reference is kept. A timer restarts itself when its run finishes, so every bind leaves another one running for good, and they all reshuffle animations on the same flipper.

I'll call removeAllViews on the flipper before adding the images, and move the random setDisplayedChild after the loop so there are children to select. For the timer, the holder keeps a `timer` field. On bind I cancel any existing one and then start a fresh one. A static flag or a check for "already has children" would also keep the images from piling up. But a rebind may come from a different adapter state, so replacing both the images and the timer is simpler and easier to get right.

The test binds the banner holder twice under Robolectric. It should pin down three things: the child count is still 7, the first timer's shadow reports cancelled, and the current timer has started. MusicRulesTest needs the Robolectric runner for this.